The red packet test, like the other live-room tests, names room protocol commands by bare integers. It waits for frame 25, answers with 26, and pushes 24 to announce a packet. A reader cannot tell what these numbers are without looking them up. If the command numbering ever shifts, the tests would quietly wait on or send the wrong frames. I want every test that talks to the fake room server to refer to commands by their protocol names, so the tests read as the conversation they model and stay tied to the real command definitions.

Today the red packet test drives the fake room through `room.awaitFrame(25)` and through `room.send(26, …)` and `room.send(24, …)`. From the message types parsed or built next to them I can tell what each means. 25 is the client's request to receive a red packet (`ClientRecvRedPacketReq`). 26 is the server's reply to it (`ClientRecvRedPacketRsp`). 24 is the notice that someone sent a packet (`ClientSendRedPacketRsp`). The pairing only shows up because the payload class sits next to the number. In the bare `room.awaitFrame(25)` calls, where the frame is thrown away, there is nothing nearby that explains the number at all.

The real problem is that these numbers are duplicated facts. The app's room code already has to know the command ids. The tests restate them as literals, so there are two sources of truth that can drift apart. A typo like 25 versus 26 would not fail clearly either. It would just make `awaitFrame` wait for a frame that never arrives, and the test would time out with an unhelpful failure.

The project has `com.vv51.vvlive.roomproto.RoomCommandDefines`, which I expect holds these command ids, so I'll import it and use names like `CLIENT_RECV_RED_PACKET_REQ`, `CLIENT_RECV_RED_PACKET_RSP` and `CLIENT_SEND_RED_PACKET_RSP`. I still need to check that each constant's value equals the literal it replaces, and that its type fits the `int` parameter of `send`/`awaitFrame`. If it's a `short` or `long`, the call sites or the helper signatures would need a look. I prefer this over adding local constants in each test class. Local constants would just move the duplication, and the point is that the tests share the app's definitions.

I won't stop at this file. The same pattern runs through the other live-room tests. The barrage test uses 13/14 for the bullet screen request and response, the gift panel test uses 11/12, and the line-live controller test uses 37/38 plus 10006 for the line notification. The job-level test drives `RoomMember` with `await(2)` for the open-room response, 15/16 for shut-up, 31 for kickout, 33 for the line request, and 24 again for the red packet. If I convert only one file, readers get a mixed picture, so I'll apply the same substitution everywhere the fake server or a `RoomMember` is addressed by a raw number. That includes any files I haven't opened yet, which still need a search for remaining literals.

The edge cases are small but real. Some literals sit next to a payload of a different kind. 10006 is a notify rather than a request/response pair, so I have to pick the notify constant and not assume a naming pattern. The 24 used in the red packet setup is a send-response broadcast, not a request, and it's easy to misname. I'll choose each constant by the proto class used with it, not by guessing from the number.

Behaviour should not change. The tests send and expect the same frames as before, only written by name. So the check is that every affected test still passes unchanged. That shows each constant resolves to the value the literal had. Beyond that, the tests keep pinning down what they already do: the receive request carries the packet id and receiver uid, a result of 102 shows "手太慢，已发完", and the receiver list is filled from the detail query.